The FindMate presenter factory stores its dependency providers under names that say something other than what they hold. A provider of CompositeSubscription is called "scheduler", the SchedulerProvider is "userSession", the BluetoothStatus is "brandCache", and the LocationEnabledCheck is "mapProvider". The code comment even has to warn readers that field names don't match the parameters they fill. This makes the wiring hard to review and easy to break when someone edits the argument order. Each provider should be named for the dependency it supplies, with behaviour unchanged. The sibling FindMate factories should follow the same scheme.

Right now FindMatePresenterFactory keeps twelve inputs: the creator plus eleven providers. get() calls creator.newFindMateSession with each provider's value in a fixed order and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Several provider names are unrelated to their types. "scheduler" is a Provider of CompositeSubscription. "userSession" is the SchedulerProvider. "findMateFilter" is the TagEventSource. "brandCache" is BluetoothStatus. "radiusMeters" is the Integer that fills regTimeoutInMs. "mapProvider" is LocationEnabledCheck. "resourceRegistry" is VersionProvider. "settings" is AnalyticsTracker. The comment in get() spells out some of these mismatches, which tells me the names already confuse anyone reading the wiring. Where the names come from is unclear, but they actively mislead.

The real hazard is that get() is purely positional. Someone who trusts the name "scheduler" could swap it with "userSession" while thinking they are fixing an order. Where two neighbouring parameters share a type, nothing would catch that at compile time. Renaming each provider after the type it yields, such as compositeSubscriptionProvider, schedulerProvider, tagEventSourceProvider, bluetoothStatusProvider, regTimeoutInMsProvider, locationEnabledCheckProvider, versionProviderProvider and analyticsTrackerProvider, makes a wrong position visible at a glance. That is better than adding more comments. The current comment already documents the mismatch and the confusion remains. I am not reordering anything. The creator signature fixes the order, and I keep the same order in the fields, the constructor, create(), and the call in get().

I am leaving creator, findMateRules, findMateData and permissions as they are. Their names roughly fit what they hold: FindMateSettings, TagRepository and PermissionsManager. Renaming them adds churn without removing a trap. I will also trim the get() comment. Once the names line up, the sentence about mapProvider feeding locEnabledCheck and resourceRegistry feeding versionProvider is obsolete. The parts worth keeping are the auto-unboxing note, where a null Integer from regTimeoutInMsProvider throws a NullPointerException before the creator runs, and the warning that only position matters.

Behaviour has to stay identical. The asserts in the constructor only run with assertions enabled, and otherwise a null provider fails on the first get(). I keep that pattern, just with the new names. Parameter names in Java are not part of the call contract, so callers of the constructor and create() should compile unchanged. I still want to check for anything that reflects on field or parameter names, though that seems unlikely.

The same misleading names recur in the sibling factories: FindMateHelperFactory, FindMateControllerFactory and FindMateInteractorFactory. There the same types sit under scheduler, userSession, findMateFilter and brandCache, plus extras like findMateDetail for TagImageStorage and mateRepository for TagCollection. I will apply one consistent naming scheme across all of them, including their get() comments. That way the same type reads the same way in every FindMate factory.

A test should pin down the positional wiring. Give each provider a distinct stub value, call get() through both the constructor and create(), and verify that newFindMateSession receives each value in the right slot. It should also check that a null from the Integer provider raises a NullPointerException before the creator is invoked. Finally, a null return from the creator should fail checkNotNull with the existing message. That guards against a future edit swapping arguments, which the renaming is meant to make harder.